Project files lose magic folder references. A magic folder's destination is not kept when the project is saved. A file chooser group's starting folder in a get user input panel is not kept either. After reloading, both are lost, so users must set them again every time. Saving and reopening a project should give back the same magic folder for these settings, the very same folder the editor offers, not a copy.

ScriptIO writes each bean property as a typed element: string, boolean, int, char, vector, array, properties, a nested script object, or null. Reading builds values back from those tags and only ever creates script objects. A MagicFolder value has no tag of its own, so it cannot round-trip. GhostDirectory's BeanInfo also leaves out destinationFolder, so the destination is never even offered for saving. A GUIGroupData file chooser keeps its folder in the additional property, which probably fails the same way.

I add a magicfolder tag whose text is the folder's id. On reading, I resolve it through MagicFolder.get(id) and do not build a new object, so the loaded value is the same shared instance. Writing it as a nested object would create a fresh MagicFolder and break identity comparisons elsewhere. The instanceof check has to come before the generic object branch, and I put it next to the other value types. I trim the text before parsing, as the int case does. GhostDirectoryBeanInfo also has to list destinationFolder. The tests should assertSame that MagicFolder.get(155) comes back as a GhostDirectory's destination. They should also check that MagicFolder.get(157) comes back as a file chooser group's additional value after save and load.